Exporting a PU-2 pack is unreliable when some of its dates are empty or not valid dates. This affects the hire and dismissal dates and their order dates in the hire/dismissal records, the same dates in the section-2 positions, and the assignment and order dates of the qualification entries. Such records now reach the model more easily, for example when a pack is read back from a file. The export should still run for these packs. A missing or unusable date should come out as an absent date in the output, not break the export or write garbage.

The PU-2 export walks each second PU and builds three kinds of export objects. ExportHireDismissInfo is built from the hire and dismissal info. ExportR2Position and ExportR2Qualification are built from the section-2 entries. Every date field on them is filled by passing the model getter straight to StringDpuUtils.dateToString: getEmploymentDate, getOrderDate, getDismissDate and getAssignmentDate. The order numbers, part-time code, dismissal grounds code and discharge are copied as they are.

The weak point is the assumption that whatever those getters return is a usable date. Packs now come into memory through more routes, such as reading an exported file back in and running format-logical control on it. So a date value can probably be blank or malformed, or not in the exact form dateToString expects. Passing it through unchanged either fails inside the conversion or produces a meaningless string. In either case one bad date ruins the export of the whole pack.

StringDpuUtils already has getDateOrNull, which by its name turns a value into a date or gives null when it cannot. I'll put it between each getter and dateToString, so the normalisation happens at the single point where the model meets the output format. The alternatives are to tighten the model setters, or to put null checks in every setter of the export objects. The first would reject data that validation is supposed to report, not swallow silently. The second scatters the same rule across many fields. Going through the shared utility keeps the rule in one place, and the importer and validator probably rely on it too. I still need to confirm that dateToString treats a null argument as "no date" and returns an empty or null string instead of throwing. If it doesn't, that method needs a small null guard as well.

I'll apply this evenly to all ten date fields: the hire dates (Dfr1, Dpr11), the dismissal dates (Dto1, Dpr12), the position dates (Dfr3, Dpr31, Dto3, Dpr32) and the qualification dates (Dfr22, Dpr22). Missing one would leave the same failure in a single column, which is hard to notice. The non-date fields stay as they are. That includes the existing difference where the part-time code goes to sovm in r1 but to kod in the position section.

There are edge cases this doesn't handle. If getHireInfo, getDimissalInfo or getQualificationCategory itself returns null, the chain still fails before getDateOrNull is reached. Whether the model guarantees those objects exist needs a look. A record that has a hire date but no dismissal, which is the normal case for a current employee, has to give an empty dismissal date, not an error. That is probably the most common trigger in practice. The export and import also need to agree on the format: whatever dateToString writes for null should read back in as a missing date.

A test should export a PU-2 pack whose hire/dismissal record, position and qualification each have one valid date, one empty date and one malformed date. It should check that the export finishes and that valid dates keep their current string form. It should also check that the empty and malformed ones come out as whatever dateToString gives for null. A round trip through the importer would show that an absent dismissal date stays absent.